In BrowseTest, two tests repeat the same steps on the filter results screen: open the filter header, choose a genre, sometimes choose a sort, then press the filter button. The repetition makes the tests noisy and easy to get out of step with each other. I want those steps written once and shared by both tests, with the tests checking exactly the same things as before.

Both tests cast screen to FilterResultsBaseFragment, keep its binding in a local b, click filterHeader, set genreSpinner, and click filterButton. The loop in the second test also sets sortSpinner from the loop index before applying. The first test never touches the sort spinner. I plan to add a private helper next to shows and search. It takes a genre and a sort position and runs the whole sequence, so each test shrinks to one call followed by its assertion.

The odd case is the first test. If I always set the sort, it now selects sort position 0, which it did not do before. I think that is harmless, but I'm inferring it: a fresh screen probably starts on 0 anyway. It would still be worth confirming that an explicit setSelection(0) doesn't fire a listener that the old path never fired. I could make sort optional, but one fixed signature keeps things simpler. Reading the binding inside the helper each time, instead of holding one reference across loop passes, assumes screen still points at the same fragment after each filter. That is the same assumption the old local made. No production code changes. The tests themselves remain the check: the genre-2 result, and the four expected orderings across sort positions 0 to 3, should pass unchanged.